The app-version check in FragmentMy names its CountDownLatch just "c". The name hides what the object is for when reading the wait and the callbacks. It should get a descriptive name, with behaviour left exactly as it is.

When the build is not the Google flavour, the version check creates a final CountDownLatch with a count of one. It then calls IMIServerConfigApi's getAppVersionInfo with an anonymous ImiCallback. Both onFailed and the success path (after setting isCoerce from the APPVersionInfoResult) count the latch down. The calling thread blocks on await. The latch is named "c", so a reader meeting "c.countDown()" inside the callback has to scroll back to learn what it is. Renaming it to "latch" makes the hand-off between the callback and the waiting thread readable where it happens.

This is a pure rename. Every use moves together: the declaration, the countDown in onFailed, the countDown after the result is handled, and the await. The variable stays final so the anonymous class can still capture it. I still need to check that nothing else in the enclosing method or the callback already uses the name "latch", so the rename does not shadow or clash with it. No logic changes, so no new test is needed beyond the code compiling. Existing checks of the version flow should behave as before.